The chat attachments handler no longer builds against the current shared APIs. The bitmap cache factory, Rx operators, the thread-safe cache wrapper, the cache maintainer, the HTTP client and request types, the upload exception, alert actions, Optional and the attachment id have all changed their names or parameters. The handler also still exposes the old name for observing an attachment's state, while callers now expect `openAttachment`. Please bring the handler in line with these APIs so the chat module compiles again, without changing how downloads, caching, uploads or retry alerts behave.

The handler keeps one shared `responseObservable` built from `downloadTasksSubject`. It is scheduled on `networkScheduler`, flat-mapped through `startTask` and shared, and it is subscribed once into `disposables` so tasks run even when nobody listens. Observing an attachment starts from the caches. A bad path gives Error, an in-flight id gives Downloading, and a stored file or cached bitmap gives Success; anything else is None. After that come live responses filtered by url until a complete state. Upload reads session info and the upload url from the cache maintainer, refuses without them, and posts a multipart request. Right now the operators are written as `K5`, `c4`, `N0`, `n4`, `j8`, `i2`, `o6`, `Z1`, `P`, `Q`, `m5`, `J0` and `e1`. It is unclear what these names are. The current Rx types don't have them, and that alone breaks the build.

The fix is to call the real APIs under their current names and keep each chain in the same order with the same meaning. In `responseObservable`, the chain becomes `subscribeOn`, `observeOn`, `flatMap`, then `publish().refCount()`. Filtering becomes `filter` plus `takeUntil(isCompleteState)`. The side effects become `doOnSuccess`, `doOnNext`, `doOnSubscribe` and `doFinally`. `doFinally` matters because it runs on success, error and dispose, so an id can't stay stuck in `downloadingAttachments`. `sendRequest` is turned into a Single with `singleOrError` before `observeOn(processingScheduler)`. `disposables.dispose()` replaces the old call in `release`. I'm not wrapping the old names in adapters or extension aliases. That would keep this one file on a vocabulary nothing else uses.

The other call sites follow the same rule. `bitmapCacheFactory.create` now takes `uniqueName`, `diskCacheSize`, `compressQuality`, `staleTime` and `staleTimeUnit`. The values stay the same: 25 MB, PNG at 100, seven days. `asyncReadObservable` becomes `readObservable`. `withCaches` becomes `readSingle`, so the early returns are labelled `return@readSingle`. Session and user info now come from `caches.userInfo.getYjSessionInfo()` and `getUserInfo()`. Headers use `key` instead of `name`. The request uses `timeoutInMillis` and `httpHeaders`, and `contentTypeHeader` is now a property. `RequestPart` takes `contentHeaders` and `content`. The exception takes `errorDisplayText`, and the formatted `DisplayText.Resource` takes positional arguments. `AlertAction` uses `onClick`. `Optional.fromNullable` becomes `ofNullable`, and every `id.rawText` becomes `id.raw`. The stored-filename prefix is used in two places, the inline `contains` check and `storedFileNameKey`, and both must change together or lookups will miss.

For the download request, `getBytes2` becomes `getBytes`, with `url`, `timeoutInMillis`, `httpHeaders` and `expectedStatusCodes`. The profile picture retriever passes `compressed = false` in the last slot, and this call now passes the same. The old argument there was `followRedirects`. The comment above still says redirects are not followed, so that claim needs checking against `getBytes`. The `doOnSubscribe` comment also still mentions `trackAttachmentDownload`, so it should follow the rename.

The override is renamed to `openAttachment` to match the interface. The state observable class now calls `openAttachment` where it used to call `downloadAttachment`. That is a behavioural difference for that caller. Observing no longer queues a download, so the code that used to rely on that call to start a fetch probably needs a look. Other implementers or fakes of the interface also need the rename.

Tests should pin down what stays the same. `openAttachment` should emit Error first for a known bad url and then follow it with live responses for that url. It should emit Downloading while an id is marked, Success when the bitmap is cached under `id.raw`, and None otherwise. Live responses for other urls must be ignored, and the stream must finish after the first live Success or Error. An upload without session info, or with a blank upload url, should fail with the expected resource text. The upload request should carry the session, length, `Req` and cookie headers under their keys. `release` should stop the shared chain.